The stock declaration screens (mobile and regular) and the printer test in the settings tab build the printer command appended after each receipt by calling a helper on the ordering activity. Receipt printing and the test print should no longer depend on that ordering screen, so it can change or go away without breaking them. The printed output must stay the same.

In Stockdeclrationmobile, the USB path, which then calls connectme(), and the type == 3 network path, which then calls netparamsconn1, each turn "27,105" into a char array with OrderingActivity1a.convertCmd. They append it as a String to Constants.bn before sending. This happens in two places, so four calls in all. Stockdecleration does the same. Tab4 uses the same call for its "This printer is working fine" test print. The only tie these screens have to OrderingActivity1a is this static helper, which makes a printing feature depend on an unrelated activity.

I'll point every caller at a static convertCmd on Tab4. Tab4 already handles printer setup and the test print, so the helper belongs there. I'm not writing a private copy in each activity, because that would give three versions of the same conversion that could drift apart. The argument "27,105" and the way the result is appended stay the same, so what reaches the printer should not change, provided the Tab4 version parses the comma-separated codes exactly as the old one did. I still need to check that. I also need to search for any other callers of OrderingActivity1a.convertCmd before that class can be changed. A test should check that Tab4.convertCmd("27,105") returns the same characters the old helper returned.